The download detail header still draws its toolbar with the old widget set and takes its height from the old header dimension. It therefore looks different from screens already moved to the current shared component library. Its back button, share button and top-bar height should match the rest of the app, and the season chips in the episode list should do the same. The title passed to the image over the header should be the media's Persian title, not the generic info title. Null-media behaviour stays as it is: no title, and a disabled share button.

Today `DownloadDetailContent` builds its header modifier by filling the width and fixing the height to `Dimens.headerHeight` from `app.ui`. Inside the toolbar row it calls `Widgets.BackButton` with `onBack`, then `Widgets.ToolbarIcon` for share. That share call takes `R.drawable.ic_share`, a content-description string, a remembered `SwitchTask(20, catalogDetail, context)` and the enabled flag `z10`. When the image branch runs, it passes `catalogDetail.info.title` as the title, or null when `catalogDetail` is null. None of this is wrong on its own terms. It just comes from the old UI layer, so spacing, icon styling and bar height drift from screens built on `app.ui3`.

The fix is to switch the imports to `app.ui3.ComposeComponents` and call its `BackButton` and `ShowIconButton`. For the height I plan to write `app.ui3.Dimens.topBarHeight` fully qualified rather than import it, since `Dimens` is a name that likely exists in more than one package and being explicit avoids a clash. I'm keeping the argument shapes as they are, including the trailing `48, 8` mask values on the icon button and the `0` on the back button. That assumes the new components keep the same parameter order and defaults, which I still need to check against their declarations before trusting it. The memoized `SwitchTask` and the `composerImpl.f`/`L`/`i0` remember pattern stay untouched, so the share task is still rebuilt only when media or context changes.

I'm also changing the title to `catalogDetail.card.persianTitle`. It reads better in this localized header. The null guard stays, so with no media the title is still null and the share icon is still disabled through `z10`. If `card` itself can be null on a non-null `CatalogDetail`, this would throw. That nullability needs a look, and maybe a guard.

Alongside this, `EpisodeListItemContent` moves its two `Widgets.Chip` calls to `ComposeComponents.ShowLabelChip`, so the old `Widgets` import disappears from both files. A UI test should pin down four things: the header height equals `topBarHeight`, back invokes `onBack`, share is disabled with null media and fires the task otherwise, and the rendered title is the Persian title.